Deleting a menu in system administration fails whenever that menu or any of its function buttons has been granted to a user, an org or a role. The grant tables' foreign keys block the delete. Deleting a menu should also remove its buttons and every grant made on them, so that admins can delete menus that are in use.

Today `MenuServiceImpl.delete` only calls `dao.delete(ids)`. Menus that have functions, or that have grants in the user, org or role menu tables, still have rows pointing at them. The foreign keys on those grant tables then reject the delete. Function rows are the same: their user, org and role grants refer to them by `fid`, and the functions themselves refer to the menu. So for each id I first look up its functions with `functionDao.findByMenuIdOrderBySortnoAsc`. For each function I clear its rows in T_DALVATIA_USER_FUNC, T_DALVATIA_ORG_FUNC and T_DALVATIA_ROLE_FUNC, then delete it. After that I clear the menu's `mid` rows in the three menu grant tables, and only then delete the menus.

The grant tables are probably not mapped entities that the menu can cascade to. So I use `dao.nativeUpdate` with a bound `:id` parameter, and let a small helper build each delete statement from the column and table names. Only fixed table and column names go into that SQL. A test should grant a menu and a button to a role, a user and an org, delete the menu, and check that the delete succeeds and the grants are gone. Child menus that are not removed here may still need a look.